The paywall's window-inset handling reads its insets with a bare `getInsets(16)` and stores the result in a variable called `systemBarInsets`. Nothing says what 16 means, and the name suggests system bars when the mask probably selects system gesture insets. This invites someone to "fix" it wrongly. I want the inset type to be readable and correctly named in every paywall inset listener, with the current margins left exactly as they are.

Two listeners on `ConsumablePaywallBinding` behave the same way. Each zeroes the view's padding and reads `getInsets(16)` into `systemBarInsets`. One, `i0_2`, sets `topView`'s top margin to `dpToPx(9)` plus the top inset and `bottomView`'s bottom margin to `dpToPx(24)` plus the bottom inset. The other, `l0_2`, sets `bottomView`'s bottom margin to `dpToPx(64)` plus the bottom inset and returns `CONSUMED`. As I understand the `WindowInsetsCompat.Type` masks, 16 is the system-gestures bit, not the system-bars mask. So the variable name describes something other than what is read.

I'll replace the literal with `WindowInsetsCompat.Type.systemGestures()` and rename the variable to `gestureInsets` in both listeners. I'll also update the comment in `i0_2`. It is tempting to switch to `systemBars()` to match the old name, but that changes the margins on devices where the gesture and bar insets differ, and this is meant as a readability fix only.

A test should supply insets where the system-gesture and system-bar values differ. It should then assert that the top and bottom margins equal the dp offsets plus the gesture values, and that the view's padding ends up zero. Any other listener still using the raw 16 needs a look too.